The up-navigation handler in OrderTypeActivity's onOptionsItemSelected uses names that hide what they mean. The return flag is called myBool, and the dialog button lambdas take numbered parameters like id1 and id12. This makes the method harder to read and review. Give these names that describe their role, with no change in behaviour, and match the clean-up going on in the related dialog code.

Today onOptionsItemSelected stores the result of super.onOptionsItemSelected in a local called myBool. For android.R.id.home it forces that value to true and returns it. The comment already says Up is always reported as handled, so the variable really means "handled", and renaming it to that makes the return value clear. The "Change Location?" dialog's OK and Cancel lambdas take numbered second parameters, id1 and id12. The numbering was probably needed to avoid clashing with the outer int id from item.getItemId(). The conventional DialogInterface.OnClickListener name is which, and that clashes with nothing. Both lambdas can use it because each lambda has its own scope.

This is purely a rename. The super call still runs first, the home case still returns true, and every other case still returns whatever the superclass reported. The dialog still cancels and calls clearDataGoBack on OK and dismisses on Cancel. The lambdas never read that parameter, so the rename can't change what they do. I'm keeping the outer id as it is. Similar renames in OrderTimeActivity's dialogs belong to the same clean-up. No new test is needed beyond compiling and checking that Up navigation still behaves as before.